When a string value containing backslashes is rendered into an AQL query, it does not parse back to the same value. For example, a value ending in a backslash swallows its closing quote. Printed values must round-trip through the parser unchanged, whatever backslashes and quotes they contain.

Today AQL's string rendering escapes only single quotes, turning ' into \', and wraps the result in quotes. Backslashes are copied through untouched. The parser treats backslash as an escape character, so a value like a\ renders as 'a\'. The parser then reads the final \' as an escaped quote and the literal never ends. A value like a\'b also becomes ambiguous.

The fix is to escape backslashes first and quotes second. If quotes went first, the backslash we add in front of each quote would then be doubled. I'm assuming the parser already decodes \\ into a single backslash, and the round-trip test will confirm that. The test parses a select statement whose where clause is built with AQL.asAQLString. It checks that the EqualityCondition value comes back identical, both for a value with a trailing backslash and for one mixing escaped quotes and a double backslash.